When the Quick Links or Pictures item is opened from the main menu, its screen does not show the menu item's title, unlike Locations, Documents, App Store Links and the info pages. These two screens should show the same title the user tapped, so the navigation reads consistently.

In MainActivity's switch over drawer item types, almost every case builds its fragment with the menu item's title, for example LocationsFragment_, AppStoreLinksFragment_, DocumentsFragment_ and InfoPagesFragment_. QuickLinks and Pictures are the exceptions. They call builder().build() with no title, so those fragments get no title from this code path. The fix that fits the existing pattern is to pass .title(title) in both cases as well. The fragments' generated builders probably already support a title argument like the others do, but I still need to check that QuickLinksFragment and PicturesFragment declare it. I am not adding a separate way of setting the title, because every other case already uses the builder argument.

A test should open Quick Links by tapping the home grid against the stub server and check that the screen shows the data file's links. The new menu-screen tests do this. They rely on each test starting with fresh AndroidAnnotations singletons, which the test application now resets. Pictures should get a similar check later.